The info screen with the logo, the text and the optional version line has one real command: the localized "Back" entry (string 120). In code, though, it is called a start button, its timer is called a game timer, and its command types are bare numbers, so readers assume it starts a game. It should read as what it is: a back action that returns to the main menu after the hide animation. Other menu screens are getting the same cleanup, and this one should match them. Nothing visible to players should change.

Today the form builds `startButton` with label 120, type 2 and priority 10, plus a blank `spacer` with type 4 and priority 1. When `onCommand` sees `startButton`, it turns off `inputEnabled`, sends "hideMenuAndTitle" and starts `gameTimer` with 300 ms. In `onTimer`, that reference opens `MainMenu`, while `enableTimer` turns input back on. So the action is a back action that returns to the main menu. The names `startButton` and `gameTimer` are simply misleading. The same label 120 and the same 2/10 pair already mean "back" on the help screen, where the field is named `backCommand`.

I rename the command to `backCommand` and the timer to `backTimer`, and give the handler parameters plain names, `command` and `timer`. I also swap the literals for `Command.BACK` and `Command.OK` from `javax.microedition.lcdui`. In MIDP those constants are 2 and 4, so the soft-key placement and ordering stay exactly as they are. That matches the other menus. I could have left the numbers and only added comments, but the constants explain themselves and keep every screen consistent. The label, the priorities, the 300 ms delay and the order of operations all stay the same.

I also drop the `(Object)` cast on the null passed to `sendEvent`. That is only safe if `sendEvent` has no other two-argument overload whose second parameter is a reference type, so I still need to check its declarations before relying on it. The comment about blocking input should say "back command" too. A test should pin down three things. First, triggering `backCommand` disables input and opens `MainMenu` only when `backTimer` fires. Second, the `enableTimer` callback still only re-enables input. Third, the command types resolve to BACK and OK, so the soft keys keep their places.